The adapter for the "my products" list does not build. Its view holder calls a helper before `super(view)`, which Java rejects. The file also depends on classes with unclear names: `androidx.databinding.g`, and `b5` from an RxJava internal package that has nothing to do with adapters.

The adapter should compile against the ordinary public data-binding and RecyclerView APIs and read like normal Android code. Rows must keep their current behaviour: items bind, the active tag shows or hides, clicks are handled, and new items are appended. The sibling adapters have the same problem and need the same cleanup.

Right now `MyProductAdapter` creates its row binding through `g.a(view)`, which is probably a binding lookup. Every public entry point starts with calls like `b5.j("list", list)` or `b5.i("view", inflate)`, and `onBindViewHolder` calls `b5.g(binding)` before it touches `tvActive`. These names are unclear. From the way they are used, they are probably argument and null assertions. `b5` also sits under `io.reactivex.internal.operators.observable`, an internal package that no adapter should depend on.

The direct cause of the build failure is in the `MyViewHolder` constructor. `b5.j("itemView", view)` runs before `super(view)`, and Java requires the superclass constructor call to come first. So the file cannot compile at all. Beyond that, relying on an unclear internal helper makes the code fragile and hard to read.

I will drop the `b5` assertions completely and replace `g.a(view)` with `DataBindingUtil.bind(view)`, the public call that returns the generated binding for an inflated view. I could instead keep the assertions, either by moving the constructor check after `super` or by rewriting the checks as `Objects.requireNonNull`. But the parameters here come from RecyclerView itself or from our own callers. The null checks only repeat information that Java code does not enforce, and removing them matches what I am doing in the sibling adapters. `onCreateViewHolder` already inflates with `LayoutInflater.from(viewGroup.getContext())`, so that method only loses its assertions. The parent context is still stored in `this.context` as before.

The main edge case is a null binding. `setData` already guards against it and skips `setItem` when the binding is null. `onBindViewHolder`, however, dereferences `getBinding().tvActive` in both branches. Before, `b5.g` probably failed first. Now a null binding would fail with a plain NullPointerException at the same point. That stays a crash either way, and `bind` should not return null for a view inflated from `my_product_row`. A null list passed to `addItem` likewise now fails inside `addAll` instead of at the start of the method. The visibility logic is unchanged: 0 for assigned items, 8 otherwise, with both branches setting it because rows are recycled. `onActiveClicked` also keeps its behaviour. It records `lastPosition` and asks for confirmation before deactivating an active item.

The same pattern exists in other adapters, and they need the same treatment. `PaymentDetailAdapter` and `NotificationAdapter` swap `u.j("parent", viewGroup)` for an explicit `LayoutInflater.from(...)` and add that import. `ReviewAdapter` also extends `g0` and `i1`, which should become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Once this is done, I still need to search the project for any remaining uses of `b5`, `g.a`, or `u.j`.

A test should check two things. First, that the module compiles. Second, that binding an assigned product makes `tvActive` visible, while an unassigned product hides it, including when a holder is rebound from one case to the other. It should also check that `addItem` appends rows and updates the item count, and that clicking an active item routes to `showDeactivateMessage` with the right model.